Mesh and bond display settings are split between two holders, RenderSettings and ViewerPreferences. The mesh resolutions for atoms and bonds should come from the same preferences store as the other rendering options, so that one set of user preferences drives everything drawn.

RendererHolder rebuilds its meshes from RenderSettings. It disposes the old primaryRenderer and creates a PolyMesh with 1.0F and meshAtomsResolution.value in both resolution slots. It likewise replaces secondaryRenderer with a PolyMesh of 1.0F, 1.0F and meshBondsResolution.value. defaultRenderer is created only when it is null. RenderableBond is switching from ViewerPreferences to Preferences for radius, colour, split colouring, bond order and line mode. The RenderSettings name is being taken over by the NMR spectrum simulation. So the mesh resolutions have to be read from Preferences as well, or this class will point at settings that no longer belong there.

I only change where the two values are read from. The dispose-then-recreate order, the constant 1.0F arguments and the lazy defaultRenderer stay as they are. The rename should not stay as a separate alias, because that would keep two stores alive. I still need to confirm that Preferences has meshAtomsResolution and meshBondsResolution with the same value type. I also need to search for any other reads of the old RenderSettings fields. A test should set each resolution in Preferences, run init again, and check that the primary and secondary meshes use the new values.